Filling in a template from the placeholder input dialog is handled in more than one place, and the copies disagree: one casts list inputs to a different drop-down type and passes the result to a different activity method. The OK button should have a single handler that fills list and text placeholders from their inputs, hands the template to the host, and closes the dialog.

Right now case 5 of ClickHandlerOther reads each placeholder's bound view, casting list inputs to DropdownField and text inputs to ClearableEditText. It then calls insertTemplate on CalcNoteActivity and dismisses the dialog. Meanwhile PlaceholderInputShowListener sets itself as the positive button's listener and fills the template on its own. It casts every input to TextView, replaces every placeholder type, and calls loadTemplateFormulas through PlaceholderInputListener. These are two differing routes for the same button. I want one: the template-filling case goes into ClickHandler as case 5, and the show listener only wires the button to a new ClickHandler(5, new DialogClickState(template, dialog, inputs), shown).

ClickHandler's case 5 casts list inputs to DropDownSpinner, keeps the ClearableEditText branch, and calls loadTemplateFormulas. That means the case in ClickHandlerOther is stale and should go rather than be kept in sync. Nothing should still build a ClickHandlerOther with kind 5; that needs a check. Edge cases carry over: a cleared listener reference still dismisses the dialog, and unknown placeholder types leave the template unchanged. The new case calls listenerRef.get() without the null check the show listener had, so that needs a look. A test should pin down that OK fills both placeholder kinds, delivers the template once, and always dismisses.